The approval fragments expose static helpers named `_lambda$initView$1` and `_lambda$initView$2`. Their listener classes call them by those names. The names say nothing about what the helpers do, so readers can't easily follow the pull-to-refresh flow. The helpers should have descriptive names, and behaviour should stay unchanged.

Today DesignPlanPrepareListener implements PrepareRelativeLayout.a_2, and its a() calls DesignPlanApprovalFragment._lambda$initView$1(fragment). According to its doc comment, that helper starts a refresh of the list by calling recyclerView.n(). The sibling helper, _lambda$initView$2, chooses a request type based on mMarkResponseFromServer. It is reached through DesignPlanRefreshListener. These names don't describe their purpose, and the same pattern repeats in CustomizeSku, OderAllocation, OrderFailure, PriceApproval, ProjectAssignment and AmountOfRoom.

I'm renaming the helpers rather than merging them into the listener classes. That keeps each listener as a thin pass-through that is built only through create. It also leaves the fragment's private state accessed from inside the fragment. In this listener I update the call in a() and the class doc comment so both use the new name, refreshOnPrepare. The fragment declarations, the refresh listeners (which switch to onPullRefresh), and the other six prepare listeners all have to move together, or the build breaks. Before finishing, I should search for any remaining references to the old names, such as reflection or proguard rules. A test should confirm that triggering a() still calls recyclerView.n() exactly once.